In the detection percentage settings fragment, the text view for the percentage title sits in a field called titleView2. The name gives no hint of what it shows, which makes the fragment harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

Right now SettingDetectionPercentageFragment keeps the TextView found at R.id.setting_detection_percentage_title in a field named titleView2. In initView it sets that view's text to R.string.setting_percentage_item. The "2" suffix is unclear, because it implies a first title view that this field sits alongside. Its neighbors, progressText, seekBar and minProgressView, are named for what they show. I'll rename the field to percentageTitleView to match the layout id and the string it displays.

The field is private, so the rename is confined to this class. I'll update the declaration and both uses in initView. Any other reference to titleView2 in the file must be renamed too, and the compiler will catch any I miss. The view lookup, the cast and the setText call all stay as they are, so runtime behavior doesn't change. A test would only need to confirm that the title view still shows the setting_percentage_item string after the view is created.